On the video details screen, tapping a recorded video in the list while the first video is still loading crashes the app. For about two seconds after the screen opens there is no player yet. A tap in that window should just play the chosen video, and it should play once, not again when the delayed start fires. The test should cover this case.

In VideoDetailsActivity, the click handler for a list item shows the loading view with "加载视频中...". It then calls mediaPlayer.release() and play(). The code assumes a player already exists from an earlier play(). But the first play() only runs from a Handler postDelayed of 2000 ms. A tap before then hits a null mediaPlayer. I'll guard the release with a null check instead of creating a player early. That way the existing "a new one is built right after" flow stays intact. Then there's the delayed Runnable: if it still calls play() unconditionally, it rebuilds the player over the one the tap just started. So it should play only when mediaPlayer is still null. I could cancel the Runnable on tap, but that would mean keeping the Handler around, and the null check is smaller.

The test in OlderElevatorsTest should exercise this window. It clicks the second child of rv_video_list to leave the live channel. It then polls until tv_text reads "加载视频中...", using idleFor(0) so no scheduled time advances. Only then does it tap the recorded video. It asserts that tv_time_all reaches "/00:01", which shows the tapped video plays once.